On the home page of the pager, if fetching the list fails, for example because the server is down or sends back something that cannot be read, the page stays on its loading text with no explanation. Swiping away and back does not try again either, so the list stays missing until the page is recreated. A failed load should tell the user the server is down, and the next time the page becomes visible it should ask for the list again. A successful load should still happen only once.

Right now setUserVisibleHint sets loadfg to true the first time the page becomes visible and then calls loadMoreData1. Nothing ever clears the flag. The Retrofit callback's onFailure is empty, so a failed request leaves the loading text on screen with no message. Because loadfg stays true, becoming visible again skips the request. The fragment is stuck in that state for the rest of its life.

I want to keep the existing flag and only clear it in onFailure, rather than removing the guard or reloading on every visibility change. The class comment promises one load and keeps the list and adapter in fields so a rebuilt view does not fetch again, and that must still hold after success. In onFailure I first check isAdded(). The callback can arrive after the fragment has been detached, and then getActivity() would probably be null. In that case I return early. Otherwise I reset loadfg and show a short "Server Down." toast. Clearing the flag inside the isAdded check is fine, because a detached instance will not be shown again. The comments on the field, on the visibility check and in the class doc all describe the old "at most once" rule, so they need updating.

A test should serve an unreadable reply, such as an HTML page, for the home-images request and check that the "Server Down." toast appears. It should then restore the real reply, swipe away to another page and back, and check that the list now loads its rows. That shows the retry happens when the page becomes visible again.